Initializing the node table leaves the late nodes (38 onward) with their status cleared instead of their parent link, and "done" is tracked in a separate field from the node state. Leaves should open exactly when their parent is done, starting from a done root.

Today `initParents` walks the last `NODE_LIMIT` entries, indices 38 to 57, and sets `state = -1` on them. Its comment says so, and the current test even pins that value. The parent links assigned right after it only make sense if those entries start with `parent = -1`, so the loop is writing the wrong field. On top of that, `markRoot`, `isOpenLeaf` and the split check all read and write `kind`, while the node status lives in `state`. Per-step script data also treats node 0 as marked done, so other code probably reads `state` and never sees the root as done. I'm folding `kind` into `state` so there is one status field, and making the loop clear `parent`. I'm not keeping two fields in sync, because that would leave the same split in place. Other readers of `kind` still need a look.

The new node fields for events and rewards come along with this. The test should stop pinning raw field values and check behaviour instead. After `initialize`, node 0's state is `KIND_TERMINAL`, and 38 is an open leaf. Node 40 is not an open leaf while its parent 6 isn't done, and it becomes one once `nodes[6].state` is set to `KIND_TERMINAL`.